The activity detail header shows the event's total length (end minus begin) as its day count, so the number never shrinks and a finished event is never shown as ended. It should show the days left until the end, and zero once the end has passed.

Right now the header in ActivityDetailListAdapter sets `time` to `endtime - begintime` of `mPostDetailBean.data`. That is a fixed duration. So the "天" label shows the same figure on day one and after the end. The zero check below, which marks the activity as ended, only fires when begin and end are equal. The root cause is measuring against `begintime` rather than against now. I'll compute `endtime - System.currentTimeMillis()`. The comment says the fields are in milliseconds, which matches `currentTimeMillis`, but that unit is probably worth a quick check against the server.

A past `endtime` gives a negative value. A negative `days` would print oddly and would never hit the zero branch. So I'll clamp with `Math.max(0, …)`, and expired events then land on the existing ended path.

An event that has not started yet will count down to its end rather than its start. I'll accept that for this label.

A test should pin down two cases. An `endtime` in the past shows "0天" and the ended state. An `endtime` a known number of whole days and a half ahead shows that number.

The day arithmetic after `time` stays as it is.